Signing in does not yet work: the login screen cannot use the server's reply to know who the user is. For each client the reply lists, the app needs the id, name, UCC code, user type, and redeem and switch permissions. With these it can store the session and the client list, and route clients and distributors to the right home screen.

Today the response item class deserialized from the login and related calls carries only ARNNO, OnBoardingFlag and ZBFFlag. The server's reply to a sign-in also lists the user's clients, each with a basic-info id, name and UCC code. It also returns the user type and the redeem and switch flags, but those fields are dropped on parsing because the class has nowhere to put them. I'll add String fields whose names match the JSON keys exactly: ClientBasicInfoId, Name, UccCode, UserType, ClientRedeemFlag, ClientSwitchFlag. I'll give them plain getters, like the existing fields. I'm keeping them as strings rather than parsing UserType into a number, because the session stores it as a string ("3" or "1").

The login flow reads the first element for the user type and flags. It stores every element's id, name and UCC code through addClient. The session also needs the new setters. An empty or null list has to fall back to showing the server message. A test should deserialize a sample reply and check that each getter returns the matching JSON value.